AuchorBean overrides equals (matching on uid) but has no matching hashCode, so equal anchors can land in different hash buckets in sets and maps. Its copy routine also leaves out the medium avatar (avatar_m). Copies should be complete, and hashed collections should treat anchors with the same uid as one.

Right now equals casts the other object to AuchorBean and compares getUid() values with TextUtils.equals. hashCode is still the identity-based one from the parent chain, unless BaseBean overrides it, which I still need to check. Either way, two beans with the same uid probably produce different hash codes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. I will derive hashCode from the same field equals uses: getUid(), returning 0 when it is null. TextUtils.equals treats two nulls as equal, so two null-uid beans must also hash the same.

In the copy method, nickname, avatar, avatar_l and avatar_o are copied but avatar_m is not, so a copy loses its medium avatar. I will add that assignment next to the others. Tests should check that two beans with the same uid, including two null uids, have equal hash codes and collapse to one entry in a HashSet, and that a copy keeps avatar_m.